On the course day screen, every day's sound circle tab loads the records of whichever lesson and date was set up last, not its own. Building the fragment for one day and then another makes the first one request the second day's lesson. Each day's sound circle should ask the server for its own lesson and date. This should also hold when a fragment is recreated.

The sound circle fragment keeps lightLessonId, choiceDateString and both tab layouts in static fields. newInstance writes to them through the instance, but they are shared by every fragment. So when the screen builds several days in a row, the last call wins. The earlier fragment then sends the later day's lightLessonId and choiceDateString to getLightLessonRecord when it loads lazily. Statics would also keep stale values, or reset to defaults, when the system recreates the fragment. I am moving the lesson id and the date into an arguments Bundle, which the fragment keeps across recreation, and reading them from getArguments() when building the request. A plain instance field would fix the sharing but would still be empty after recreation.

The tab layouts cannot go into a Bundle, so they become instance fields. After recreation they may be null. For that case I am adding a null guard before setting the "声音圈(total)" titles. While in the success path, I will also treat a null list on later pages as the end of the data. The test builds two fragments, for 7001/2026-12-15 and 7002/2026-12-16, then hosts only the first. It should check that the request it sends carries 7001 and 2026-12-15.